Replacing a layer from a CSV file fails when no column types are supplied. The import should still work in that case and create every column as text, so that callers who cannot or do not want to list types can still upload their data.

Right now GeorepoTools prints optColumnTypes and then calls optColumnTypes.split("\\s*,\\s*") unconditionally. When the caller leaves the types out, the value is null, so the split throws a NullPointerException before GeorepoLayer.replaceLayer is ever reached. The println does no harm because it prints "null". The split itself does trim spaces around commas, so a list like "varchar , int,timestamp" already gives three clean entries.

The smallest fix is to guard the split and pass a null columnTypes array on to replaceLayer. I do not want to build a default array here, because the number of columns depends on the CSV headers, which replaceLayer and the code below it read. Passing null hands that decision downstream. The new comment says every column then becomes text, so I need to confirm that replaceLayer and createDynamicTable really accept a null array and fall back to a text type. If they do not, they need that fallback too. A test should import a CSV with no types and check that the layer is created with text columns. It should also check that a typed, comma-separated list still splits into the expected entries.